The TV image size and frame limits (2048 and 1000) are typed as bare numbers in several places: the disk cache's validation, the client decoder and the uploader. They can drift apart and reject each other's images. One shared definition of the hard limits is wanted everywhere.

Today TvImageDisk checks incoming bytes against the hash, then calls TvImageHeader.read(bytes, 2048, 1000) before writing. The decoder and the uploader repeat those same literals. Suppose someone raises the limit in one place only. The uploader would then accept a picture that the disk cache refuses, or the decoder would refuse what the cache stored. That failure is quiet and hard to trace. I want the numbers to live once, on TvPicture, as HARD_SIZE and HARD_FRAMES, which sits next to TvImageHeader in the shared tv package. I choose that over a constant local to each class because the limits describe the picture format itself, not any one consumer.

The values keep their current meaning, so nothing that passes or fails today should change. I also swap the uploader's 524288 chunk size for TvImageUploadPayload.MAX_CHUNK, following the same idea. I probably need to check the server side for other copies of these literals. A test should pin down that a header exactly at HARD_SIZE and HARD_FRAMES is accepted by the disk validation, and one just past either limit is refused.